The persistent-object factory tests an object's persistence state against bare character literals ('O', 'C', 'R', 'S') all over the place. A reader has to remember what each letter means, and a typo would compile without complaint. The file also carries small warts: boxed Integer/Double construction for a page-count calculation, a doubled cast, a throwaway variable, and a parameter oddly named domainObjectx. I want the state checks to say which state they mean, using the state names the persistence interface already defines, and the clutter tidied, with no change in behaviour.

Right now every place in this factory that reads or sets a persistence state uses a raw char. This covers loading objects into llistaObjectes (set to 'O'), the deletion paths that treat a 'C' object differently, the loop that prunes 'O' objects, and the two reconciliation loops. One loop maps 'R'/'C'/'S' back to 'O' or drops the object. The other drops 'R' objects, promotes 'C' and 'S' to 'O', leaves 'O' objects alone, and throws IllegalArgumentException otherwise. The logic is fine. The literals are the problem: nothing ties 'R' to "deleted" or 'S' to "saved" except the comments, and those are only partly consistent.

I plan to replace each literal with the named state on ObjectePersistent: ORIGINAL for 'O', CREAT for 'C', ESBORRAT for 'R', GUARDAT for 'S'. I still need to check that these constants exist there with exactly those char values and with a type that keeps == a primitive comparison. If they were boxed Characters, identity comparison could quietly change the result. I'll only swap literal for name and leave every condition's structure alone. That includes the getValorsOriginals() null and getComptadorCamps() guards and the order of the else-if chains, even though each branch tests a different state. The existing comments that mention 'R', 'C', 'S' and 'O' can stay; they still read correctly next to the names.

The page-count code in the cursor method currently builds new Integer(...).doubleValue() and new Double(d3).intValue() to compute ceil(size / longitudCursor). Those constructors are deprecated and hide a one-line expression. Casting the size to double, dividing, taking Math.ceil and casting to int gives the same value, so the comment's example of 10 objects in pages of 4 giving 3 still holds. For a longitudCursor of zero, the old path gave Infinity through Double.intValue(). The new path gives Infinity through an int cast. Both saturate the same way, so that edge behaves as before, for better or worse. The page-filling loop can add li.next() directly, because the temporary obj serves no purpose.

A few cosmetic fixes go along with this. The double cast (String[]) ((String[]) iter.next()) becomes a single cast, and the array is still the one held in the mapper's table map. preGuardar's parameter becomes domainObject, with its javadoc @param matching. Renaming a parameter does not affect subclasses that override the hook. In the abstract object base class, getValorOriginal returns its conditional expression directly instead of through a local. Its null-means-absent-or-null contract is unchanged.

Beyond confirming the constants, I should probably search the rest of the project for the same bare state letters. Leaving a mix of literals and names would undercut the point, but I'll note it rather than assume where they are.

Tests should pin the behaviour, not the spelling. After loading, objects are in the original state. Deleting a listed created object only removes it from the list. The first reconciliation drops created objects with no originals and returns deleted and saved objects with originals to original. The second drops deleted ones and promotes created and saved ones. An unexpected state still throws IllegalArgumentException with the same message. For paging, 10 objects with a cursor length of 4 should report 3 total pages, and the last page should hold the remaining 2 objects.